Our custom certificate check in HTTPRequest accepts any server certificate that chains to a trusted root, even when it was issued for a different host name than the one we are connecting to. Connections should only succeed when the certificate also matches the requested server name.

Right now the loop over the trust managers casts each one to X509TrustManager and calls checkServerTrusted with the chain and serverName. If that doesn't throw, it sets valid to true and breaks. Nothing compares the certificate's names with serverName, so a chain that validates is enough. The fix is to run a host name check right after the trust check, inside the same try block, against serverName and x509Cert. Then valid is set only when both checks pass.

I'll use httpclient's DefaultHostnameVerifier rather than writing my own CN/SAN comparison. It already handles subject alternative names, wildcards and IP literals. The X509HostnameVerifier import probably serves a different verifier elsewhere in the file, which I still need to look at, so I won't reuse it here. DefaultHostnameVerifier.verify throws SSLException on a mismatch, so the catch has to take CertificateException or SSLException. On a mismatch it logs, leaves valid false and moves on to the next trust manager.

Tests should cover three cases. A trusted certificate for another host must be rejected. A matching host must pass. A wildcard certificate must match a subdomain.